The start screen misbehaves in two ways. When the init request fails, a toast appears, but the "Loading ..." dialog keeps spinning, so the screen stays blocked. Picking an event from the championship list reloads the wrong event: it sends the row's position in the sorted list, not the event's id. Failures should clear the loading dialog, and a pick should load the event that was chosen.

Today InitActivity opens the ProgressDialog pd before getInit, and again before reloadPage when an event is picked. A comment says only parseResponseJson dismisses it. Both onFailed callbacks show the "Oops something went wrong.." toast and never touch pd, so a failed request leaves the dialog up. The fix is to call pd.dismiss() in each onFailed, next to the toast, and to update both comments. In onItemClick, sEventId is set to Integer.toString(i), which is the row position. The list is sorted by id as strings (1, 10, 2), so the position rarely equals the id. The EventOptions s from getItemAtPosition is already in hand, so I take s.getId() and drop the index. I'd rather read it from the picked item than re-map the index to an id.

In the tests, the failure case should also assert that ShadowDialog.getLatestDialog() is no longer showing. The pick test currently picks row 2 and expects "April" with current_event=2, which pins the old behaviour. It becomes a pick of row 1, which is the May event, and should expect the request to carry current_event=10. That id differs from its row index, which is what proves the fix.